The Robolectric UI tests keep repeating the same boilerplate. They turn the mobile number from loginAsNewUser back into a Store.User, click inside dialogs, and read the latest alert. This makes the tests noisy and easy to get wrong. The tests should read directly as user flows against the stub server.

Right now loginAsNewUser returns only a mobile string. Nearly every test immediately calls server.store.userByMobile(mobile) to get the Store.User, and some calls repeat that lookup inside stream filters. In SettingsTest the test needs both the user and the mobile, so it does the lookup and keeps the string. I'm changing the shared base helper to return the Store.User, and tests read u.mobile when they need the number. That removes the repeated lookups. It also lets order helpers and the login helper take a user instead of a mobile number.

For dialogs, clickInDialog hides which view is found. I want a helper that returns the view in the current dialog, so callers call performClick themselves and could assert on the view first. Every call site across the account and order tests has to move to the new signatures. Each test should still pin the same outcomes. For settings, that means logout lands on LoginActivity, UserSession.isLoggedIn is false, and the settings screen is finishing.